When a user who has never granted calendar access turns on calendar sync from one of the app's web pages, the app should ask for the phone's calendar, both read and write access. Once the user allows it, the page should be told that sync is now on. A first-time user currently does not get through this flow reliably. The request and its answer also need to be covered by a test, so that a new user always gets the permission prompt and the page always receives an answer.

In the calendar sync tests, turnSync parses the config, builds a CordovaWebViewImpl over a SystemWebViewEngine, calls the calendar plugin with on or off, and waits until the callback fills answer[0]. That works when the permissions are already in place, because the answer comes straight back. A user without them is different. The answer only arrives after the permission dialog is answered, so a helper that blocks on the answer cannot drive the test. I will split it. A new callSync makes the call and returns the answer holder without waiting, and turnSync becomes callSync followed by the wait, so existing callers behave as before.

The new test logs in a fresh user, calls callSync with true, and waits until shadowOf(main).getLastRequestedPermission() is non-null. It asserts that the requested permissions are exactly READ_CALENDAR and WRITE_CALENDAR, in that order. It then grants them on the shadow application, feeds onRequestPermissionsResult the request code and two PERMISSION_GRANTED results, waits for the answer, and checks that its status is OK. That pins the prompt, which permissions it asks for, and the answer the page receives.

On the plugin side, PluginFragment.onServiceConnected drains mCallbackQueue synchronously. When the service is already connected, onAttach calls it during the fragment transaction. Queued calls therefore probably run before the fragment is fully attached, which is a poor moment to start a permission request from it. I will post the drain to the main looper with a Handler so it runs after the transaction finishes. The order stays the same: pop still takes from the head, so the newest call runs first, and I will update the comment to say when the calls now run. Other callers of onServiceConnected still need a look to confirm that a deferred drain does not break them.